The sign-up screen's validation code, and a few neighbouring classes, produce a steady stream of compiler warnings about unused variables and names that shadow others in an enclosing scope. In the sign-up validation, the result of each focus request is stored in a throwaway value that reuses the name of a field being checked, which makes the branches confusing to read. A longitude preference is also read and then ignored. I want these warnings gone and the code easier to follow, with no change to what users see: the same error messages, the same focused fields, and the same location permission flow.

In the sign-up activity, every validation branch that finds a problem does three things: it looks up the matching TextInputLayout, sets an error string on it, and then writes something like `val pass = findViewById<EditText>(R.id.edt_password_sign_up).requestFocus()`. The Boolean that requestFocus returns is never read, and in several places the name of that throwaway value (`pass`, `cPass`, `fName`, `lName`, `email`) matches a variable in an enclosing block. This happens in the confirm-password check, both email branches, the password length checks, and the nested first name, last name and confirm-password chain. The compiler flags each one, and anyone reading the code has to work out which `pass` is which.

Setup has a similar leftover. It loads both "latitude" and "longitude" from preferences, but only `lat` is used, in the empty-string check that decides whether to ask for location permission. `long` is never used anywhere in that scope. It is also a poor name in Kotlin, because it reads like a type.

The fix that keeps behaviour identical is to call requestFocus as a plain statement and drop the binding. The Boolean was always thrown away, so focus moves exactly as it does now. I considered reusing the outer EditText variable where one is in scope, for example calling `pass.requestFocus()` directly. That would be neater, but the outer variables differ from branch to branch. In the email branch the nearby `emails` is probably a String, not a view. Keeping the existing findViewById calls avoids a per-branch check of what each outer name refers to. Prefixing the names with an underscore or suppressing the warning would hide the noise without making the code any clearer, so I'm not doing that.

For the longitude read, I'll remove the line altogether. loadPreferences is probably just a SharedPreferences read with no side effects, but I should confirm that before relying on it. The latitude read and the `lat.equals("", true)` check stay as they are, so the permission request still happens under the same condition.

The same kind of dead code appears elsewhere, and it makes sense to clear it in the same pass. LoginActivity has bare `loadPreferences(applicationContext, "token")` calls and bare `response.userDetail.email` expressions, whose results are discarded. Its reverse-geocoding block builds city, area, state, country, postal code, feature name and an emergency message string, none of which are used; only `address` is logged and saved as "location_name". GraphRequestCallback pulls out a `gender` that nothing reads. NotificationOpenedHandler routes a value through a `customKey` local before assigning it to `type`, and can assign the notification title directly. Each of these is a getter or an expression whose result is dropped, so removing them should not change any flow. The token read deserves a quick look, because it is the one with a plausible side effect.

A test should pin down the user-visible validation behaviour. For each failing input (empty or invalid email, a password of five or fewer characters, a confirm password that is empty, too short or mismatched, blank first or last name), the right layout should show the expected string resource and the matching EditText should have focus afterwards. Separately, when the "latitude" preference is empty the location permission request should still be triggered, and when it is set it should not be. On the login side, a regression check that successful login still saves "location_name" and proceeds as before is enough.